When the driver accepts, starts or finishes a ride, an open order screen does not follow along. Every push is forwarded as the same generic event and carries no task id, so the screen cannot tell which ride changed or how. Tapping the "order car" notification should open that order, but the task id it carries is not the type the order screen reads. The trip notification also shows its title and text swapped. Ride pushes should reach the open screens as the ride events they are, and the notifications should read and open correctly.

Today onReceive parses the JPush payload, switches on the push and server types, and may show a notification. At the end it forwards the intent on EventBus. Push type 6 goes out with a plain post and everything else with postSticky, and both always use EventMessage.PUSH_MESSAGE. A listener such as the order screen gets the same event whether the driver accepted, started or finished, or the server only sent an update. The intent it receives has no task id either. So the screen cannot tell which ride a message is about or what happened to it.

The fix is to keep forwarding every message but choose the event code from the push and server types. I'll add a small static mapping: 0/0 is a ride update, 2/2 the driver's acceptance, 2/3 the start and 2/4 the end. Anything else falls back to PUSH_MESSAGE, so unmatched types behave as they do now. Push type 6 stays a plain post of PUSH_MESSAGE, and only the sticky branch uses the mapping. I prefer this to adding separate post calls inside each case. There is a single forwarding point at the bottom, and the comment above it already says every message is forwarded, including types no case matched. One mapping there keeps that promise. EventMessage needs the four new codes, and the order screen has to subscribe to them, which I still need to check in that file. In the branches that parse a PushData<CarInfo>, I'll also put the task id on the forwarded intent so the screen can match the event to its own ride.

The notification tap has a type mismatch. showCarNotification puts getTask_id() into the CHOrderActivity intent as whatever type it returns. That is probably not int, and the order screen reads "task_id" as an int, so it gets its default instead. Casting to int at that putExtra fixes it. Ids outside the int range would truncate, but task ids are presumably small. The service-side notification code has the same putExtra and needs the same cast.

The notification builder is called through a class and one-letter methods whose meaning is unclear. That makes it hard to see which call sets the title and which sets the text. I'll write it against NotificationCompat.Builder with the named setters: content title, content text, content intent, when, defaults 0, auto-cancel, not ongoing, priority 2 and the launcher icon. The service's showNotification gets the same builder. Written this way, the swapped arguments in the trip branch are easy to see. It passes message where the title goes and title.toString() where the message goes, so I'll pass title first, then message.

I'll also update the forwarding comment. Right now it names the same one-letter methods, and it should say plainly which branch posts and which posts sticky. Sticky events outlive a test, so any test has to clear them in teardown.

A Robolectric test should pin down the user-visible chain. Order a ride, open CHOrderActivity with that task id, and wait for the "wait for accept" title. Then have the driver accept. A notification titled with mytrip_ordercar should appear, and its content intent should target CHOrderActivity with the same int task_id. The open screen should switch to the "wait for driver" title and show the driver's name and car number. A second test should drive a ride through accept, start and finish, and check that a cash payment moves the pay screen on to the evaluation.